On the permit screen, the data-binding field for the notice title does not refer to the notice-title TextView. Anything that sets or reads the notice title through the binding acts on a different view, so the title shows the wrong content. The binding's notice-title field should be the same view as the one with id tv_title_notice.

ActivityPermitBindingImpl builds its views by passing entries of the bindings array to the ActivityPermitBinding constructor by position. Two TextView arguments are crossed. One slot receives bindings[10] and another receives bindings[12], and these indices are swapped relative to the fields they are meant to fill. Since the constructor assigns its arguments by position, tvTitleNotice ends up holding some other TextView. Probably the field that should hold bindings[10] gets the notice title instead.

The simplest fix is to swap those two indices in the constructor call. Renaming ids in the layout or changing callers to work around the wrong reference would be worse choices. The swap corrects both fields at the same time, so I still need to check whether any code relied on the other field's wrong target. For the test in PermitActivityTest, I get the binding with DataBindingUtil.getBinding from the first child of android.R.id.content. Then I use assertSame to check that binding.tvTitleNotice is the same object that findViewById returns for R.id.tv_title_notice. Identity matters here, not just the type.